Several files, ArrayAccessHelper among them, are full of explicit casts that do nothing: arrays cast to the type they already have, and TypeInfo values cast to TypeInfo. These casts clutter the code, hide the real types, and probably trigger redundant-cast warnings. Please remove the redundant casts while keeping behavior exactly the same.

In ArrayAccessHelper, the double-array, int-array and jagged double-array accessors each cast the `inner` field to an array type. These are the proxy's `getInternalList().inner` for IListDoubleListProxy and IListIntListProxy, and `inner` of a List__1<double[]> cast. Each accessor already returns that array type, so I expect `inner` to be statically typed as double[], int[] or double[][]. That would make the casts no-ops, and I will confirm the field types before dropping them. The same pattern shows up elsewhere. There are `(TypeInfo)(new TypeInfo(...))` wrappers in GenericDataSourcePage, GenericSectionInformation, GenericPageResponse and GenericInternalVirtualDataProvider. VirtualDataSource has casts on SectionData[] and SummaryResult[] values that are already typed.

I only remove casts where the compile-time type already matches. Casts on raw `List__1` or `Dictionary__2[]` stay, because dropping them would change types or break compilation. The casts to `List__1<double[]>` and to the proxy interfaces also stay, since they narrow an Object. Leftover extra parentheses are harmless. There is no behavior to test. A clean compile and the existing tests passing are enough, and the redundant-cast warnings should go away.